The response adapters refer to the null token through `JsonReader$Token`, a form that does not compile from Java source. This stops the generated GraphQL adapters from building. They should reach the nested token type the normal way, so that null-field handling builds and behaves as before.

Each adapter peeks at the next token before it reads a nullable nested field. If the token is the null token, the adapter calls `skipValue` so the reader moves past it and leaves the field null. Otherwise it hands the value to the wrapped list or object adapter. Here the check is written against `JsonReader$Token.NULL`, with a matching import of `com.apollographql.apollo.api.json.JsonReader$Token`. That name is unclear as Java source and probably won't resolve. Token is a nested type of `JsonReader`, so `JsonReader.Token.NULL` through the existing `JsonReader` import is the right way to reach it, and the separate import goes.

The same pattern repeats across many adapters: Data, Channel, User, Self, Game and Broadcaster. Every occurrence needs the same fix, and I still need to look at the remaining files for stragglers. The behaviour must not change: skipValue on null, the adapter call otherwise. A test should feed a field with an explicit JSON null and check that it comes out null and that parsing goes on past it. It should also feed a non-null value and check that it still goes through the list or object adapter.